The collected song lists page stays empty. Even when the user has collected a song list, opening the page shows no rows, and the count above the list never appears. The same fragment also serves search results for a query, and that mode has the same gap. The page should fetch the user's collection, or the results for the query, from the server one page at a time. It should show the rows, load more as the user scrolls, and show the total count in the floating header. Without this, users cannot reach the song lists they collected.

CollectProgrammeFragment extends EndlessListBaseFragment<SimpleProgramme> and already has the pieces around the data. It keeps newFMApi, a loadCount field, the isCollect flag and the query. It also has a completion path that sets the floating header's tip text from total using R.string.count_programme. What it lacks is anything that answers the base's requests for data. The base is probably driven through a ListDataOperatorInterface, whose methods are getInitData, getLatestData and getOldData. Because nothing supplies those, no page is ever fetched, total is never set from a response, and the list and the count stay blank.

I'll have the fragment implement ListDataOperatorInterface<SimpleProgramme> itself rather than write a separate operator class. Every input the fetch needs already lives on the fragment: the mode flag, the query, the API object, and the total and loadCount that the completion path reads. A separate object would need all of that handed to it. One private loadPage(start) helper picks the call by mode. In collect mode it calls newFMApi.getCollectProgramme(start, 30) and gets back SimpleProgrammes. Otherwise it calls newFMApi.searchProgramme(query, start, 30) and gets back SearchProgrammes. Either way it stores the server's total and returns the programmes. The page size stays at 30 because the completion logic apparently counts in pages of that size, so the two have to agree.

Paging state is the edge case. getLatestData is a refresh, so it loads from offset 0 and resets loadCount to 1. Calling it again starts over instead of carrying on from a stale offset. getOldData loads from loadCount * 30 and then increments loadCount, so the second page starts at 30. Whether more pages exist is left to the server total, not to the size of the last page. getInitData returns null because there is no cached first page to show. I still need to check that the base treats null as "nothing cached" and falls through to a latest-data load. I also need to check whether the base finds the operator through the fragment implementing the interface or has to be handed it explicitly.

The test should cover collect mode from start to finish. It collects one programme through the API and adds CollectProgrammeFragment.newInstance(true, null, false, false) to a host activity. It then waits until the page shows the collected list's title ("Rainy Day") and the header count ("1 song lists"). That proves the fetch ran, the rows rendered, and total reached the header.